The meeting settings fragment no longer builds against the code it depends on. It reads view model state as properties where the view model offers functions. It passes dialog arguments under names the dialog does not accept. It also uses unclear short method names on the toolbar and the mic volume slider, the wrong logger method, and a change-listener property on the custom view that does not exist. I want the fragment to compile again with exactly the same screen behaviour: the same visibility rules, dialogs, landscape title handling and mic volume flow. This screen cannot ship while it fails to build.

Today the fragment calls into several collaborators using names that do not match what they expose. It treats `isE2eeEnabled` and `isCloudRecordingEnabled` as properties in three places: the options menu inflation, the `developerSettings`/`hostSettings` visibility and the portrait `infoTitleEdit` visibility. It reads `encryptionAvailable`, `meetingFull` and `e2eeRequired` as properties before observing them, and reads `e2eeEnabled` as a property before calling `isTrue()` on it. The alert dialog is built with `acceptButton`, `neutralButton`, `cancelButton` and `gravity` as named arguments, and the text-input dialog is given `data.isShowTextCounter`. The toolbar title is set through an unclear `Z(...)` call. The slider listener goes through an unclear `g { ... }`, logging uses `logDebug`, and the mic volume view gets its callback by assigning `changeListener`.

These are all naming mismatches at call sites. The view model probably exposes these members as plain getter-style functions, so Kotlin property syntax does not resolve against them. The dialog factory's parameters are named by role and resource: `positiveButtonResId`, `neutralButtonResId`, `negativeButtonResId` and `styleResId`. The old `gravity` label was simply wrong for what `alert.style` carries. The data class field is `showTextCounter`. The toolbar and slider have readable members for what the short calls were doing: `title` and `addOnChangeListener`.

I am fixing this in the fragment only, not by adding property aliases or renamed overloads to the view model or dialog helpers. The fragment is the one out of step, and shims would leave two names for the same thing. So each call site switches to the existing name. The calls become `isE2eeEnabled()`, `isCloudRecordingEnabled()`, `getEncryptionAvailable()`, `getMeetingFull()`, `getE2eeEnabled()` and `getE2eeRequired()`. The toolbar uses `toolbar.title = ...`, the slider uses `addOnChangeListener`, logging uses `logger.debug`, and the mic volume view uses `setChangeListener { ... }`. The dialog arguments keep the same values, including the `android.R.string.ok` fallback when `acceptButton` is null, and only the labels change.

The behaviour has to stay identical, so I need to preserve a few details exactly. In the slider listener, the `fromUser` guard still decides whether `onMicVolumeChange` runs; otherwise programmatic updates from the micVolume observer would echo back into the view model. The meeting-full observer still dismisses only when the limit is reached, E2EE is not already on, and the current dialog is a visible `EnableHostDialog`. The portrait branch keeps its null-safe `toolbar?.` and `infoTitle?.` access while the landscape branch stays non-null, as it is now. The overlap on `e2eeControls` and `noEncryptionYet` visibility between observers stays as it is, with the last emission winning. Observers remain registered on `viewLifecycleOwner`.

Nothing else needs to change, because every renamed member should already exist under its new name. I still need to confirm `setChangeListener` takes an `(Int) -> Unit` and that `logger.debug` accepts a single string. I also want to check the argument order of the text-input dialog call against its parameters.

A test should pin down the points most likely to drift. The host settings, developer settings and the edit menu item should follow the two flags. In landscape the title should land in the toolbar and the inline title should be cleared. A programmatic slider change should not call `onMicVolumeChange`, while a user change should. The alert dialog should receive the ok fallback when no accept button is given, and a full meeting should dismiss a visible host dialog and show the toast.